The text-size tokens in CozeTextSize are named in PascalCase (Xs, Mini, Sm, Base, Lg, Xl through Xl9). Kotlin convention is lowerCamelCase for properties, and this makes call sites like CozeTextSize.Base look like nested types. The sizes themselves are fine. We want the property names to follow Kotlin naming and match the lowercase CSS token names they mirror (--text-xs, --text-sm, --text-base and so on). CozeLineHeight has the same problem and should match, so paired usages stay consistent.

CozeTextSize is an object of plain vals, one per CSS text-size token, each a fixed sp value from Xs = 12.sp up to Xl9 = 128.sp. There is also Mini = 13.sp, which has no CSS counterpart. The names are capitalised, which goes against Kotlin property style. They also sit awkwardly next to the comments, which already use the lowercase CSS names. The fix is a pure rename to xs, mini, sm, base, lg, xl, xl2…xl9. Every value and trailing comment stays exactly as it is. The doc comment above mini still says "between Xs (12sp) and Sm (14sp)". That wording is probably worth a look, though it does no harm.

I'm not adding deprecated aliases with the old names. Both objects are internal design tokens, so updating every caller in the same change is cleaner than keeping two spellings alive. CozeLineHeight gets the identical rename, because the two objects are always used as pairs. In the Typography definition, h1–h6, subtitle1/2, body1/2, button and caption each pull fontSize and lineHeight from matching keys. Leaving one object capitalised would make those pairs read inconsistently. TypographyShowcasePage uses mini for both objects and needs updating too.

One edge case is any other file that still references the old capitalised names. Those call sites will simply fail to compile, so a full project build is the real check that nothing was missed. No runtime behaviour changes. If there is a test, it should pin down that each renamed token keeps its sp value, for example xs = 12.sp, mini = 13.sp, base = 16.sp, xl9 = 128.sp. It should also check that the Typography styles resolve to the same fontSize and lineHeight values as before.